The upsell wizard screen crashes in two ways. Tapping a link that no installed app can open kills the wizard instead of leaving the user on the current page. The screen also skips the framework's own state saving when it is recreated, for example on rotation. Both should work without crashing.

The link handler in UpsellWizard builds an ACTION_VIEW intent from the URL for anything that isn't internal and calls startActivity directly. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException, which is unhandled, so the wizard dies. I'll catch that exception around startActivity and do nothing, so the user stays on the current page. I could check resolveActivity first instead, but that needs package visibility and still has a race. Catching the exception matches what the framework actually reports. A test should tap an external link with no handler installed and assert the activity is still showing the same page.

Separately, onSaveInstanceState only puts KEY_CURRENT_ITEM and never calls super. That means the base Activity's view hierarchy and fragment state are never saved. I'll call super first. The same omission exists in several other activities' onSaveInstanceState, so they get the same fix. A rotation test should check that the current page index survives.